In WelcomeActivity, the toMain method builds the launch intent for MainActivity in a local variable named just `i`. That name reads like a loop counter and makes the extras-copying and startActivity call harder to scan. It should get a descriptive name, and behaviour must stay exactly the same.

toMain creates an Intent for MainActivity. If the launch is a push, it copies over any extras from getIntent(); otherwise it calls initDeepLink(). It then sets showSplashVideo, intent_filter_host and intent_filter_data and passes the intent to the odd-looking safedk_WelcomeActivity_startActivity_… helper, whose naming is unclear, before finish() and overridePendingTransition(0, 0). The single-letter `i` is used six times across branches, which makes it easy to misread.

I'll rename it to `intent`. It doesn't shadow anything: getIntent() is a method call, and this method has no other local with that name. This is a pure local rename, so nothing outside the method changes, and the extra keys, the branch logic and the call order stay as they are. No new test is needed.